On the camera Wi-Fi password page, Next stays disabled for normal passwords, so onboarding cannot continue. When the page opens from a device's network settings, it also doesn't show the chosen network's name. Next should enable once a usable password is typed, and the page should name the chosen network.

In CameraInputPwdFragment, the text watcher sets nextEnabled to the opposite of wirelessViewModel.needsPassword. It passes the typed text as the ssid argument, with the selected network's auth type, or 1 when no network is selected. For a non-zero auth type, the decision goes to SsidUtils.isPasswordFree, which today asks ConnectedWifiUtils.isVigiIpcSsid. That check is about a camera's soft-AP name, so an ordinary password such as "Home#Wifi2024" probably never passes and Next never enables. The call site already hands over the typed text. So I'll make isPasswordFree judge that text with BytesUtils.isValidPassword rather than rewire the fragment to pass the SSID, which would still not test the password. Auth type 0 still never needs a password. I'll also refresh the comments in SsidUtils, the view model and the fragment.

When WirelessOnBoardingActivity is launched with a scan result, it should mark that network as selected, as a pick from the Wi-Fi list does. The page can then show its name and use its auth type. The tests should pin down three things. The subtitle shows "Home-WiFi". Next is enabled once a valid password is typed. A too-short entry like "short" leaves Next disabled.